When the user taps the eye icon on the password field to reveal the password, the field is switched to an input type with no text class. Reveal should keep the field a proper text field that shows the password in plain text, and toggling back should mask it again.

The toggle in EditTextForPasswordWithEyes checks for exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When it matches, it sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone and relies on the missing class bits to unmask the text. A variation flag without a class is not a valid input type, so how the field and keyboard behave probably depends on the device and the IME. The right way to request plain-text display is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the text class and asks for visible-password behaviour on purpose.

The else branch already restores the masked type, and the equality check still matches it. So the back-and-forth works as long as nothing else adds flags. The old comment describes the wrong idea and needs rewriting. BindPhoneNumberActivity, RegisterActivity and ResetPasswordActivity use the same class-less trick in their checkbox handlers, so they get the same fix. A test should check that repeated taps alternate between the two exact input types and that the eye resource follows them.